The tab navigator in ContributionListActivity imports ViewPagerHelper and its adapter types from short local packages (pager, navigator) that don't match what the rest of the app is moving to. The screen's tab indicator and titles should use the MagicIndicator library's own helper and CommonNavigator abstractions directly, like the other tabbed screens, so the code builds against one consistent set of types.

Right now this activity builds its CommonNavigator with an adapter whose getIndicator returns an IndicatorProvider and whose getTitleView returns a NavigatorTitleView. These come from a navigator package, and ViewPagerHelper comes from a pager package. MagicIndicator and CommonNavigator are already imported from net.lucode.hackware.magicindicator. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, whose methods return IPagerIndicator and IPagerTitleView. So the local names are probably mirrors or wrappers that must line up with those types. Other screens are getting the same cleanup, and the local package names aren't even consistent across them (pager, indicator, helper, app.view). Pointing everything at the library classes removes that drift.

In this Java file I switch the three adapter imports and ViewPagerHelper to the library packages and change the two override return types to IPagerIndicator and IPagerTitleView. The method bodies stay as they are. CustomIndicator and ScaleTransitionPagerTitleView must actually implement the library interfaces, and I still need to check that. The Kotlin files can alias the imports to keep their old names, but Java has no import aliases, so the signatures here have to change. DensityUtil stays as it is. The check that matters is that the project compiles and that the tabs still render and follow the pager on this screen.